In the main screen's method that fetches the user id, the two parameters are named deuceBrand and deuceSystem. Those names don't say what the values are: a phone model and an IDFA-style device identifier. Readers must trace callers to know which is which. The names should say plainly what each value is, with no change in behaviour.

Today initFirst(deuceBrand, deuceSystem) builds a one-off Retrofit instance on MyServer.USER_INFO and calls getUserIdfa(deuceSystem, deuceBrand). The second parameter goes first and the first goes second. With unclear names, that reversal looks like a possible bug even though it probably matches the endpoint's order. I'm renaming the first parameter to phonemodel and the second to idfa, so the call reads getUserIdfa(idfa, phonemodel). That matches the method name and what the server expects. The other option, reordering the parameters to match the call, would mean touching every caller and risks silently swapping values. A pure rename keeps the signature positions identical.

Callers keep passing the same values in the same positions. I should still check that the first argument really is the model and the second the identifier. The response is only logged, so nothing downstream depends on these names. A test should confirm that getUserIdfa still gets the second argument first and the first argument second.